ToolbarFragment still saves and restores instance state through the older instancestate StateHelper. The rest of the app keeps fragment view state in the shared view-state holder from the arch module. Toolbar fragments should use that same mechanism, so state handling is consistent across fragments and the old helper can be dropped from this path.

Right now ToolbarFragment holds a StateHelper field that ToolbarFragmentSetters injects. In onCreate it calls stateHelper.restoreState with savedInstanceState, which is null on first creation and is passed on unchanged. In onSaveInstanceState it calls stateHelper.saveState. I'll replace the field with mFragmentViewStatesHolder and forward to the holder's own lifecycle methods, onCreate and onSaveInstanceState. This fits the holder's design better than wrapping it behind a restore/save adapter. I'm keeping the setter name setStateHelper so the injection call sites don't need renaming, and only changing its parameter type, the field it assigns and the javadoc. The injectors probably still need a look where they supply the value.

The holder is still used without a null check, so it must be injected before onCreate runs. I'm also dropping the toolbarcontrol.ToolbarController import. ToolbarController probably resolves from this file's own package now, and I should confirm that compiles in both files. A test should pin down three things: onCreate with a null bundle reaches the holder without crashing, state written in onSaveInstanceState comes back on re-creation, and the setter assigns the holder field.